The side-bar letter index keeps its letters in a public field called `b`. Several screens assign to that field directly: the friend list activity and fragment, the contacts fragment, and the create-or-invite-group screen. Each of those screens also has its own helper named `UpdateB`. The name `b` says nothing about what the field holds, so the class comment has to explain it. `UpdateB` also breaks the usual lower-camel-case naming for methods. I want the field and these helpers to have descriptive names, so the code reads clearly where the index letters are set. Behaviour must not change.

SideBar keeps its index labels in a public String array `b`. It defaults to A–Z followed by "#". onDraw divides the view height by `b.length` and draws each entry, and the chosen one gets the highlight colour. dispatchTouchEvent maps the touch Y to an index into `b`. It reports `b[c]` to the listener and shows it in the dialog TextView. Both methods return early when `b` is null or empty. The class Javadoc has to add "(b)" just so readers know which field holds the letters. That is the whole problem: the name hides what the field is, and callers write `sideBar.b = UpdateB(sideBar.b)`, which explains nothing.

I'll rename the field to `letters`. Everything else stays the same: the null/empty guards, the `c >= 0 && c < letters.length` bounds check, the height division, and the default contents. I also considered making the field private behind a setter that calls invalidate() itself. That would be a tidier API, but it changes how callers work, and they already wrap invalidate() in their own try blocks. A pure rename keeps this change mechanical and easy to review. Encapsulation can come later if someone wants it.

Because `b` is public, every assignment outside SideBar has to change too. The ones I know of are in FriendActivity, FriendFragment, ContactsFragment and CreateOrInviteGroupActivity. Each has a private `UpdateB(String[] b)` helper, and I'll rename those to `updateLetters(String[] letters)`, parameter included. In FriendFragment and ContactsFragment the helper reassigns its parameter and returns it, so the renamed parameter has to be used consistently in the method body. A comment in CreateOrInviteGroupActivity mentions `UpdateB` by name, so I'll update that comment as well. Other code or layouts may still reference `sideBar.b`. I'll search the project for it before compiling, since any miss shows up as a compile error rather than a silent fault.

No behaviour should change, so a test only needs to confirm that the rename kept things intact. The default `letters` should still be 27 entries ending in "#". Assigning an empty array should skip drawing and let touches fall through to the superclass. A touch at a given Y over a replaced array should report the matching element to the listener and the dialog. One test should also feed in source data with a single distinct initial and check that `updateLetters` still yields an empty array, so the index hides itself as it does today.